The shared pet-data holder, currently named PetFields, mixes categories, form field sets, repeat choices, weight history and due-date urgency. Its names don't match what the other code calls these things. Give it, and its members, consistent names so callers read clearly. Behaviour must stay identical.

In WorkForegroundTask, a new record (existing == null) marks earlier pending reminders of the same kind as done. It looks up the kind's category in PetFields.categories, keyed by the record's "tipo". Many other call sites reach into the same holder: the form field sets, the repeat choices, the category keys, the record title, weight history and the due-date urgency helper. The holder and several of its members are being renamed together, so the class is now referred to as AlarmSource. Several members change names: reminderFields becomes appointmentFields, clinicFields becomes contactFields, identityFields becomes petBasicFields, categoryKeys becomes healthTypes, repeatChoices becomes repeatIntervals, recordTitle becomes titleOf, and urgencyOf becomes dueStatus.

Here only the import and the categories reference change. categories keeps its name, so the map and the lookup stay as they are. A pure rename is safer than adding aliases or wrappers, because it leaves one source of truth. Every caller has to move at once, including comments that mention the old names. Any stray PetFields reference would fail to compile, which makes the build the main check. A test should confirm that a new record still marks older pending reminders of the same "tipo" as done, and that an edit marks nothing.